In the cash product screen, two things are wrong. The query entry for subscription records opens the general cash product query page instead of a subscription-specific query. Separately, confirming the sign-agreement callback jumps straight to the signing page, while the 签署 button on the quick withdrawal's "agreement not signed" warning does nothing. The query entry should show subscription records, and 签署 should lead to signing.

Right now CashProductActivity builds sub-page 9 as a CashProductQueryFragment, the same generic query the activity already imports and probably uses elsewhere. What I want there is a subscription-only view, so case 9 should build a SubscribeQueryFragment from the cashproduct package and import it. That fragment probably still needs to be written or checked alongside this, and I need to confirm nothing else expects case 9 to be the generic query. For signing, onSignConfirmed currently calls openSubPage(3), and onWarningConfirmed is empty. The quick withdrawal's unsigned-agreement prompt reports its confirm through onWarningConfirmed, so 签署 there has no effect.

I'm moving openSubPage(3) into onWarningConfirmed with a short comment, and leaving onSignConfirmed empty. Keeping the call in both places seems wrong to me, since the sign callback should no longer navigate on its own. Still, I should check whether any other flow relied on onSignConfirmed opening page 3 and could be left stranded. A test should cover three things: sub-page 9 shows the subscription query, onWarningConfirmed opens sub-page 3, and onSignConfirmed doesn't navigate.